In UiScaling, the code that turns a CSS value into a whole number of pixels is written out twice: once for CSS lengths on an element and once for a view's side offsets. The two copies must stay identical, so they should share one implementation with unchanged behaviour.

Right now `length` and `offset` each repeat the same three steps. They take an attribute value, call `parseLength` on its string form unless the value is null, and return 0 when the result is -1 or `Math.round` of the result otherwise. The only difference is where the value comes from. `length` uses `cssValue(attributes, element, key)` and `offset` uses `findAttribute(side, view.getAttributes())`. If anyone later adjusts the conversion, for example how a missing value or a non-length is treated, one copy could easily be missed.

I'll pull the shared tail into a small private helper that takes the raw Object and returns an int. Both callers then become one-liners that pass in their value. The helper receives exactly what the callers already had, so null still gives 0, an unparseable value (-1) still gives 0, and rounding is unchanged. A test only needs to confirm that both callers still return 0 for a missing or non-length value and return the rounded pixel count for a real length.